Two helpers in ConsentCallbackBase are hard to read. The method that reflectively invokes another method with a file list, a directory and a second list uses parameter names l1 and l2 and a local called wtf. The static permission helper is called checkAllZero, which says nothing about its job: it tells a browse callback whether every requested permission was granted. Rename these so the intent is clear, and keep behavior unchanged.

invokeMethodWithFiles looks up a method on the object's class by parameter types (listType, File, paramType). It invokes that method with l1, dir and l2, and casts the result, held in wtf, to Object[]. A failed cast is wrapped in FontException. l1 is the file list and l2 is probably a list that collects suppressed exceptions, so I am calling them files and suppressedExceptions and the local result. checkAllZero ANDs together whether each grantResults entry equals PackageManager.PERMISSION_GRANTED. It then calls onComplete(null, permission) on the callback when the callback is not null. The name reads like an arithmetic check, but the method really reports permission results, so reportPermissionResults fits. The parameter browsecallback becomes callback, and the javadoc @param changes with it.

Renaming parameters and locals is purely cosmetic. Renaming the public static method breaks callers, so lib3c_ui_settings.onRequestPermissionsResult must call the new name, and I still need to search the project for any other callers of checkAllZero. I considered keeping a deprecated alias, but a clean rename is simpler once every caller is updated. Edge cases stay as they are: an empty grantResults still counts as granted, a null callback is still skipped, and a non-array result still fails inside the try and comes back as FontException. A test should check that all-granted arrays, arrays with a denial, and empty arrays give true, false and true, and that the result code passed is null.